The purchase amount we send to the payment server is wrong for ordinary prices. Today "1.5" becomes the text "150.0", a decimal instead of whole cents, and float math can skew other prices. The server should receive integer cent text, e.g. "499" for "4.99".

Right now the code turns the price string `money` into a `Float` with `Float.parseFloat`, multiplies by 100, and sends `Float.toString` of the result as `currencyAmount`. That gives decimal text like "150.0", while the amount is meant to be a count of cents. Single-precision float also cannot represent many prices exactly, so a value like 4.99 × 100 may not come out as exactly 499. Just stripping the ".0" would not fix that; the value could still be slightly off. So I'll parse with `Double.parseDouble`, scale by 100, `Math.round` to a `long`, and send `Long.toString`. Rounding absorbs the tiny binary error, and the text has no fraction. A non-numeric price still throws NumberFormatException, which the JSONException handler does not catch. I'll update the comment to say that.

In the repeated-order test I'll switch the price to "4.99" and assert that the second order's `currencyAmount` is exactly "499". That pins down both the rounding and the integer format.